The model implementation classes hard-code structural feature IDs as bare integers, such as 5 and 6 in InterfaceBlockImpl, or 1, 2 and 3 in PinImpl and RelationImpl. These numbers encode the inherited feature layout and the inverse-reference pairing between classes, but nothing ties them to the package metadata. If a feature is added or reordered in a superclass like Block, every subclass switch and every inverse call silently points at the wrong feature. The code should refer to features by their package-defined identifiers, so the implementation stays correct when the metamodel changes and readers can see which feature each branch handles.

Right now InterfaceBlockImpl dispatches its two own features, internalModel and relations, by the literals 5 and 6. The literals appear in the notifications from basicSetInternalModel and setInternalModel, in the EOPPOSITE_FEATURE_BASE - 5 offset passed to eInverseRemove and eInverseAdd on the internal model, in the feature ID given to the lazily created EObjectContainmentEList for relations, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbering only works because BlockImpl currently takes IDs 1 through 4 (pinsIn, pinsOut, name, container). Nothing enforces that. One more attribute on Block would push InterfaceBlock's features up by one, and the old literals would then route eGet for internalModel to a Block feature, or fire notifications carrying the wrong ID.

The same problem affects the classes that reference each other. PinImpl builds incomingRelations with 1, 2 and outgoingRelations with 3, 1. Those second numbers are Relation's target and source IDs. RelationImpl calls eInverseRemove on a Pin with 3 or 1, which are Pin's outgoing and incoming relation IDs. BlockImpl pairs pinsIn with 5 and pinsOut with 6, which are Pin's inputOf and outputOf. A stale number in any of these pairs breaks bidirectional consistency without a compile error. So the fix covers every implementation class in the package, not only this one.

I will replace each literal with the matching CorePackage constant, for example CorePackage.INTERFACE_BLOCK__INTERNAL_MODEL and CorePackage.INTERFACE_BLOCK__RELATIONS here, and PIN__INPUT_OF, RELATION__SOURCE, BLOCK__PINS_IN and so on elsewhere. The constants are compile-time ints, so they can still serve as case labels. Another option would be to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would cost a lookup on every eGet and would rule out switch statements, so static constants are the better fit. I also have to confirm that each constant I reference actually exists in CorePackage with the value the literal had, since a mismatch would change behaviour today rather than just protect against tomorrow.

One case deserves care. The inverse offset EOPPOSITE_FEATURE_BASE minus the feature ID is used because internalModel has no declared opposite on Model. The subtraction has to keep using InterfaceBlock's own ID, not one of Model's. The container checks in PinImpl and BlockImpl, which compare eContainerFeatureID against PIN__INPUT_OF or BLOCK__CONTAINER, must use the containing feature's ID on the contained class. I should not mix that up with the list's ID on the container.

The behavioural comments stay as they are. That includes the lazy creation of relations, eIsSet treating an empty list as unset, and eSet clearing the list before adding the new values. Switching to constants doesn't change any logic. The remaining classes in the package, such as CompositeBlock and Model, probably contain similar literals and need the same pass.

Tests should pin down, for each class, that eGet, eSet, eIsSet and eUnset through the reflective API reach the intended feature by EStructuralFeature. Setting a Relation's source should add it to that Pin's outgoingRelations, and setting its target should add it to incomingRelations. Adding a pin to pinsIn should make getInputOf return the block. Setting internalModel should emit a SET notification whose feature is internalModel. A further check that each constant equals eClass().getFeatureID of its feature would catch drift in the metadata itself.